The job tests each carry their own copies of the same UI steps: typing a name and password and pressing login, switching a tab on the main screen, reading a private field, and firing a pull-to-refresh. The copies have drifted. In this profile test, "pullToRefresh" only calls the listener, while elsewhere it drags a finger first. Tab switching here also skips idling the looper. I want one shared set of these steps, named so a test's wording says which kind of pull it means, so the tests read alike and a fix lands once.

Today this profile test types into `et_name` and `et_psd` and clicks `tv_login` by hand in three places. It picks a tab by casting the tabhost to `FragmentTabHost` and calling `setCurrentTab`, inline in a loop and inside `mineTab`. It reaches into `StubServer.routes` and `SwipeRefreshLayout.mListener` with its own `Field` code. Its private `pullToRefresh` does not pull at all: it only calls the listener the screen registered. Meanwhile `FairJobsTest` keeps its own `showTab`, `pull` and `get`, and `TicketJobsTest` keeps a `pullToRefresh` that really drags through touch events. The same name means two different things depending on the file.

The base class already has a static `login` that fills the same two fields and calls `performClick`. So the natural home for all of this is `AppTestBase`. I split `login` into `submitLogin` (type and tap) and the wait on `isFinishing`, because this test needs to log in on an activity it already holds and then wait on something else, like the fragment's `tvName`. `showTab` moves up from `FairJobsTest`, and the reflection helper `get(owner, type, name)` moves up too. The touch-driven pull becomes the shared `pullToRefresh`. The listener-only call gets its own name, `endPull`, so nobody reads a bare listener call as a real drag.

That naming decides what this file calls. The follows and fans lists are refreshed after new attention records are posted. The old helper only fired the listener, so I keep exactly that behaviour with `endPull` rather than switching to a drag. Switching would change what the test exercises, and a real drag depends on the layout having a width and a list at its top. `endPull` wraps the reflective failure in an `AssertionError`, so the two call sites need no checked exception. `countRequests` uses `get` instead, which throws `Exception`. Its signature widens from `ReflectiveOperationException`, and its callers probably already declare `throws Exception`, but I should confirm.

There are a couple of behaviour differences to watch. `showTab` casts to plain `TabHost`. `FragmentTabHost` extends it, so `setCurrentTab` is the same call. But `showTab` also idles the main looper, which the inline calls and `mineTab` did not. That should only make the fragment appear sooner, since `mineTab` still waits for the fragment and its view, and the reset-then-reshow path still waits for the next started activity. The login tap moves from this file's `click` helper to `performClick`. I should check that `click` did nothing extra that these screens need, such as getting past ButterKnife's `DebouncingOnClickListener`. That matters most on the relogin, where a toast count and request count follow. The base's `login` already taps this way, which suggests it is enough.

With the helpers gone, the imports of `FragmentTabHost`, `SwipeRefreshLayout` and `java.lang.reflect.Field` drop from this file. `EditText` probably stays if other tests here still use it. `FairJobsTest` and `TicketJobsTest` must delete their copies and call the base versions. `FairJobsTest`'s `pull` becomes `pullToRefresh`. The Fair and Ticket drags differ slightly in their move steps, and I keep the Fair version, which steps the finger down well past the threshold and asserts `isRefreshing`.

No new test is needed. The existing ones pin the behaviour. The follow/fan lists must still show both old and new names after `endPull`, and the expired-session path must still open `LoginActivity` from the tab, relogin with "secret2" and see `messageNum` asked. Running the three job test classes confirms the shared helpers behave as each private copy did.